In the touch handlers, the local that holds the result of getAchievements() has a different misleading name in each class: storage, persistent, persistentData, saveData, progressionManager, accounting. The AudioManager local is sometimes called sceneHandler. These names hide what the objects are. Give each local a name that matches its type, the same way everywhere.

In the coin shop panel's onTouchDown, the local holding context.getAchievements() is called storage. Then onButtonPressed() is called on it before the SHOP scene switch. Storage suggests a save or persistence object, but its type is Achievements. The same pattern shows up across the button classes, popups, CountdownPanel and MenuScene. There the Achievements local is called storage, persistent, persistentData, saveData, progressionManager or accounting, and some AudioManager locals are called sceneHandler. The sources are unclear, and the names make people misread what is being called.

I am renaming locals only, so behaviour does not change. The order stays the same: click sound, then onButtonPressed(), then the prefs put and the scene switch. I keep the comment that says saving happens before leaving the map scene. Whether onButtonPressed actually saves still needs a look, but I am not changing that. I use achievements everywhere and audioManager in place of sceneHandler. Where a file already has a local called audioManager, I check that there is no clash or shadowing. Existing button-press behaviour is enough to test this; I only need to make sure it compiles.